The presenter factories in the presentation package take the composite disposable as `a_2` from `d.b.a0`. That name says nothing about what the dependency is, and it does not match the type the rest of the code expects for RxJava disposables. The factories should declare and inject RxJava's `CompositeDisposable` directly. Then the dependency graph reads clearly and the factories keep compiling against the disposable type the presenters and providers use.

Right now `BasketPresenterFactory` imports `d.b.a0.a_2`. It uses that type in three places: the `compositeDisposable` parameter of the static `createBasketPresenter`, the `compositeDisposableProvider` field, and its constructor parameter. It forwards the value unchanged into the `VoucherPresenter` constructor, along with the scheduler provider and the two use cases. The name `a_2` is unclear. The parameter and field names already say the value is meant to be a composite disposable, so I am making the type say the same. I will switch the import to `io.reactivex.disposables.CompositeDisposable` and retype all three spots.

I am doing the type swap only, not an adapter or a wrapper. The factory does nothing with the disposable except pass it through. The argument order into `VoucherPresenter` and the other providers stay as they are, and so does the `d_2<VoucherPresenter>` interface.

The same substitution goes into the sibling factories: `LockDatePresenterFactory`, `FilterPresenterFactory` and `SettingsPresenterFactory`. I still need to check that `VoucherPresenter`'s constructor, and whatever module binds the disposable, also declare `CompositeDisposable`. Otherwise the call or the Dagger binding stops matching. Any caller that builds this factory by hand with a `Provider<a_2>` needs updating too.

A test should build the factory with a `Provider<CompositeDisposable>`. It should then confirm the presenter it gets back holds that exact instance. The graph should compile with the binding resolved.